The binding class ItemDetailBinding, along with several sibling binding classes, has no static way to inflate its layout. Callers such as adapters and fragments cannot create the binding and its view in one step. Each binding should be able to inflate its own layout directly, as standard data-binding classes do.

ItemDetailBinding is an abstract ViewDataBinding subclass. Right now it exposes fields and an abstract setViewModel(AdvantageViewModel), but nothing that turns a layout resource into a binding instance. A caller must reach for DataBindingUtil and know the layout id itself, or it cannot create the binding at all. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_mp_cart_advantage and DataBindingUtil.getDefaultComponent(). This keeps the layout id tied to its binding class instead of spreading it across call sites. For that I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

Several other binding classes need the same thing. IconRowBinding, LabelIconBinding, ChipBinding, MpCartBinding and others each get an inflate tied to their own layout, and all also get a one-argument overload. For ItemDetailBinding I only add the three-argument form, because it is probably used inside a parent such as a list row. One case to keep in mind is attachToRoot with a null root. A test should inflate each binding and check that the binding's root view and its typed fields, such as the ImageView, come back non-null.